There is no test for opening the statistics screen before any round has been played, as right after installing. A user in that state should reach the screen from home and find a course list holding only the "All" entry, selected. The existing screen tests also depend on a special Robolectric spinner-selection setting that the device does not need, so they may not reflect real behaviour.

Right now each activity test (statistics, club distance, handicap, stats map) calls RondasJugadas.preparar(). That helper sets the system property robolectric.useRealSpinnerSelection to "true" and then calls Arranque.prepararEntorno(). RondasJugadas.parar() clears the property and stops the server. The comment says this makes spinners report their selection after layout, as on the device. The catch is that every screen test then runs under a Robolectric mode I switch on myself. If a screen only works when that callback fires, the tests hide it. I would rather the tests use the plain environment. Then any reliance on that timing shows up as a failure, not a pass. Whether the screens fill correctly without the property still needs checking when I run them.

So I'll delete preparar and parar, along with the constant and the Arranque and ServidorMikadi imports, from RondasJugadas. The four test classes will call Arranque.prepararEntorno() and servidor.parar() directly. RondasJugadas keeps its job of building rounds and opening screens. I'll also add a StatisticsActivityTest case that plays no rounds. It opens home with abrirInicio, taps homeScreen_rel_verCampos, and gets StatisticsActivity. It should check that spCourse has exactly one item and that the selected item equals R.string.strAll. That covers the empty database, where there are no courses to list.